Registration goes wrong in two ways. If the verification code is wrong, or the number is already registered, the register screen just closes and never says why. Numbers whose second digit is 4, 6 or 9 (147…, 166…, 199…) also cannot get a verification code on the register, reset-password or bind-phone screens. Users with those carriers' numbers are locked out, and people who mistype a code lose their form. The screens should accept these numbers. On a failed register or bind, they should show the server's reason ("验证码错误", "该手机号已注册") and stay open so the user can correct and retry.

The account tests currently describe the faulty behaviour. After registering with a deliberately wrong code, they wait on `bad::isFinishing`. After registering a number that already exists, they wait on `twice::isFinishing`. So RegisterActivity closes whether or not the server accepted the request. Those tests should fail once the activity is fixed, so I'm rewriting them. The wrong-code case should show the toast "验证码错误", leave the activity running and store no user. The duplicate case should show "该手机号已注册", keep the activity open and leave exactly one user row. The original password "first1" must still log in. The activity side probably needs to stop finishing unconditionally and only finish on success, surfacing the server message otherwise.

For the bind-phone flow I want the same guarantee. The test now types a wrong code, expects "验证码错误" with the activity still open, then types the real code and expects it to finish and the user row to carry the new phone. To pick a wrong code I use "111111" when the issued code happens to be "000000", and "000000" otherwise, so the wrong code can never match by accident.

The number problem looks like an overly narrow mobile pattern. NewAddressActivity's check only allowed 3, 5, 7 or 8 as the second digit, and it is being widened to 3 through 9. The register, update-password and bind screens probably use a similar check that still needs a look. A new test sends codes for 14700000001 through registration, 16600000001 through UpdatePasswordActivity and 19900000001 through BindPhoneActivity. Each number should have a code issued, confirmed via `codeFor` for the latter two. This pins down that validation no longer silently blocks these prefixes on any of the three screens.